The navigation drawer setup in MainActivity casts every drawer item it builds to IDrawerItem: the fixed sections (home through imprint), the moderation entry added for moderators, and the two points-chart items inserted at a position. The divider item is passed without any cast. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether they are needed. Please clean this up so the drawer code reads plainly, without changing which items appear, their order, identifiers, icons, colours or click handling.

Right now the drawer is built with a chain that passes a list of items to addDrawerItems. Each PrimaryDrawerItem and SecondaryDrawerItem there starts with an explicit (IDrawerItem) cast in front of its builder chain of withName, withIcon, withIdentifier and so on. The same cast shows up in three more places: the moderation entry passed to drawer.addItem when mod is true, the "chart unavailable" SecondaryDrawerItem passed to drawer.addItemAtPosition inside showUnavailableItem, and the ContainerDrawerItem that wraps the chart view. The one exception is new DividerDrawerItem(), which sits in the same addDrawerItems argument list with no cast.

That exception tells me the casts are not pulling their weight. The varargs parameter clearly takes a drawer item as it is, or the divider would need the same treatment. The builder methods return the item type itself, and that type is a drawer item, so the cast adds nothing the compiler does not already know. It is there only as noise, and it is why the IDE flags every one of these calls as a redundant cast. Leaving it also misleads a reader into thinking there is some type problem here to work around.

The fix is to drop the cast at each of these call sites and leave the builder chains exactly as they are. I considered assigning each item to a local variable typed as IDrawerItem, but that would turn a compact, readable list into a dozen declarations for no gain, and it would only move the same widening somewhere else. Suppressing the warning with an annotation would keep the clutter and hide the signal. Plain removal is the smallest change that matches how the divider is already written.

I need to keep everything else in these chains untouched: the string resources, the icons, withIconColor(0xFFF44336) on the sponsoring item, withIconColorRes(R.color.pink_700) on moderation, the description on the unavailable item, the DimenHolder height on the container item, and the identifiers 1 to 13 plus 24826 and 24827. The order of the arguments and the withOnDrawerItemClickListener(this::onDrawerItemSelected) hookup stay the same, so onDrawerItemSelected keeps getting the same identifiers. The one place I want to double-check is the chart callback, because addItemAtPosition takes an item and a position, and I need to be sure the call still picks the same overload once the argument's static type is the concrete class instead of the interface.

Beyond the call sites, I should look at whether IDrawerItem is still referenced anywhere else in this class, for instance in the onDrawerItemSelected signature or other handlers. If nothing else uses it, the import becomes unused and should go too, so this cleanup does not just trade one warning for another. No other file needs to change, since this only affects how the arguments are written locally.

There is no behaviour to test in the usual sense, since a cast that only widens does nothing at runtime. What I would confirm is that the project still compiles cleanly and the redundant-cast warnings are gone. Then I would open the drawer by hand, or with an existing UI test if there is one. It should show the same entries in the same order, the moderation item only for moderators, and either the chart or the unavailable notice at its position. Tapping items should still route to the same sections by identifier.